Place autocomplete suggestions in the shop finder do not compile against the current code. The handler uses a raw list model, passes the recycler view where the adapter now wants the analytics tracker, and targets a results view that no longer exists. Suggestions should appear in the shop list again.

Right now PlaceSuggestionsHandler declares suggestionList as a raw SingleSelectListModel. After adding one item per prediction, it builds a ShopFinderListAdapter with activity.recyclerView as the third argument and installs it on binding.searchResults. But the list model is now generic, and the activity builds its lists as SingleSelectListModel<ShopFinderResult>. ShopFinderListAdapter's third parameter is an AnalyticsHelper, which the activity exposes as analyticsTracker, a property rather than a getter call. The activity's loadData also installs its adapter on binding.shopList, so suggestions belong in that same view.

I type the parameter as SingleSelectListModel<ShopFinderResult>, pass activity.analyticsTracker, and set the adapter on binding.shopList. This is better than a star-projected type, because the handler creates items whose id is a ShopFinderResult, which the adapter casts back. A test should check that suggestions show up in the shop list and that tapping one reports through the tracker.